If a tailor leaves the home screen while a network reply is still pending, the app can crash when the reply finally arrives. One case is the free-dress offer that follows marking six customers. Late replies should be ignored quietly, and a test should pin this down.

The measures screen sends a "settailor" request once a sixth number is marked as a customer. The free-dress dialog then shows. The reply handler probably still touches the activity's views or dialogs after the activity is gone. It should instead check whether the screen is still alive, or be tied to the activity's lifecycle and cancelled, before it touches anything. A null-guard on each view would be weaker, because it misses dialogs and toasts. The same late-reply pattern shows up around "getearning", "deletetailor" and "uploadimage", so those callers need a look too.

The test should hold the "settailor" answer. It marks six numbers one at a time, typing the sixth into searchEt because it is not in the first list. It waits until one free-dress dialog is up and one request is held. Then it leaves home and stops the backend. After that it releases the answer and waits until the handler has run. Passing means nothing throws after the activity is gone.